Component has two small defects. The styled-attribute array it obtains to read the bubble description font size is never recycled, so it leaks the array on every use. The indexed getView(index, parent) crashes when there is no activity, because the view it gets back is null. It should return null in that case instead.

When Component reads the font size, it calls obtainStyledAttributes on the activity with R.style.bubbleDescription and reads textSize through getDimensionPixelSize, which falls back to 10. It never calls recycle on that TypedArray. Android expects the array to be recycled once the value has been read, so I will recycle it right after fontSize is taken and before the logging. Nothing reads the attributes after that point.

The indexed getView(index, parent) assigns view from getView(parent) and then calls parent.removeView(view) and parent.addView(view, index) on it unconditionally. The single-argument getView can probably return null when there is no activity. Adding a null view to a ViewGroup fails, so I will return null straight away and leave parent untouched. I will also say so in the javadoc. Callers of the indexed overload then have to handle a null result, and those call sites still need a look. A test should check that this overload returns null and leaves the parent's children unchanged when there is no activity.